The list screens start data loads by passing bare numbers to doDataLoadStart: 1 for the first page, 2 for "load more". Readers need the comments to know which number means which. The progress type should read clearly at every call site, so the two loading modes cannot be confused.

In BaseNearListActivity, the first load (when getListData() is empty) calls mListUtil.doDataLoadStart(1). The scroll-triggered "load more" path calls doDataLoadStart(2) after it shows mFooter. The only thing telling a reader what 1 and 2 mean is the Korean comment beside each call. The same pattern runs through the franchise, store and search screens. BaroMoaPageFragment even carries a "1: initial load, 2: load more" note to explain it. I will replace the literals with named constants on the list util, PROGRESS_TYPE_POPUP_ANIMATION for the initial load and PROGRESS_TYPE_BOTTOM_ANIMATION for the more-load. The names describe how progress is shown, which fits the footer being made visible just before the bottom load.

The constants should probably keep the values 1 and 2, so that whatever branch doDataLoadStart takes inside behaves exactly as before. That needs a check in the util classes. I reach the constants through the instance, as the call sites elsewhere do. This is a readability change, so a test only needs to confirm that first load and scroll-to-bottom still pick the same progress style.